Several screens reference resources through the fully qualified `com.gartaria.caibeitv.R` class, while neighbouring lines in the same files use the plain `R`. Examples include the comment fragment and its submit dialog, the cheat settings activity, the training test detail activity and the training list. The mix is hard to read. It also ties these sources to one hard-coded package name, so a change to the package or namespace would break them. Every resource reference in these files should use the plain `R` form, and the screens should look and behave exactly as they do now.

Today `CommentFragment` reaches most of its views and resources through `com.gartaria.caibeitv.R`. That covers the list, the new/hot tabs, the `ll_type` bar, the dialog layout, the tip text, the course icon, the send-button backgrounds, the toast strings and the fragment layout. A few lines right next to these already use bare `R`, for example `R.id.tv_no_data`, `R.id.send_txt`, `R.id.cancel_txt`, `R.id.target_title` and `R.id.img_target_kb`. So the file already has an `R` in scope and compiles against it. The fully qualified form is just an inconsistent second way of naming what is probably the same class. The other files I'm touching show the same mix: `TrainingListFragment`'s view holder, the `@BindView` fields in `TrainingTestDetailActivityNew`, and the Kotlin `TGCheatActivity`.

The real problem is coupling. Every fully qualified reference hard-codes the package name. If the namespace moves, or if these classes end up in a module whose `R` lives elsewhere, each of those references breaks on its own. The bare references would follow whatever `R` the file imports. Having both forms side by side also makes it harder to tell at a glance which `R` a line means.

I'll rewrite every `com.gartaria.caibeitv.R.x.y` as `R.x.y`. I won't go the other way and fully qualify everything, because that spreads the coupling I want to remove. I also won't add an import alias, which would just be a third spelling. This is purely a spelling change, with no change in behaviour. The toggle still flips `sortType` between "created" and "like_total" and reloads from `loadComments("")`. The 140-character `LengthFilter` and the "%s/140" counter stay as they are. The empty-text check still shows `comment_not_null` and returns before any request.

The main risk is that the bare `R` does not resolve to the class that holds all of these resources. In `CommentFragment` the existing bare uses make that likely fine, but I still need to check each file's package and imports. The Kotlin activity in particular needs either a matching package or an explicit `R` import. If non-transitive R classes are in play, the ids, drawables (`fff_r_20`, `bg_0fd9ce_r_20`, `bg_999_r_20`), colors (`color_333`, `color_999`, `app_1`), the mipmap `ico_course` and the strings must be declared in, or reachable from, that module's `R`. A missing one shows up as a compile error, not a runtime surprise, which is the failure mode I want. ButterKnife's `@BindView` needs compile-time constants. That holds as long as `R` is the application module's `R`, which is one more reason to confirm the import.

Other files in the project probably carry the same fully qualified pattern and should get the same treatment, so the codebase ends up with one convention. I'll search for the remaining `com.gartaria.caibeitv.R` occurrences rather than assume these are the only ones.

For checking, the compile itself is the main gate. Beyond that, I should walk through the affected screens. In the comment list, tapping the type bar should swap the highlighted background and the 333/999 text colours between the tabs. The submit dialog counter should read "0/140" when empty and track the length while typing. An empty submit should show the not-null toast, and a successful submit should show the success toast and put the comment first. The cheat screen's switch should show and hide `main_view`, and the training screens should bind all their views without null fields.